The wall screen fragment no longer compiles. Several of its imports point at packages that the rest of the app no longer uses: the string decoder, the popup item, the "more" menu and the chat list item. Its scroll and empty-state code also calls methods whose names are unclear and do not match the real RecyclerView, layout manager or empty view API. I want the wall screen to build again and to behave as intended. When there are no posts, it should show the empty message and icon. Scrolling down should keep driving the load-more check.

Today the wall fragment imports `StringDecoder` from `decoder`, `PopupItem` from `popups`, `MoreMenu` from `menus` and `ChatListItem` from `media`. The sibling screens I'm fixing in the same pass resolve these from `strings`, `app.ui.popups`, `menu` and `chat`. `OptionsDialogView` already comes from `app.ui.popups`, so `PopupItem` sitting in a separate `popups` package is plainly inconsistent. I'll point every import at the package the other files use, so that one class is referenced one way across the app.

The method calls are the other half of the problem. The scroll listener is attached through `recyclerView.l(...)`. Inside `onScrolled`, the visible count, total count and first visible position come from `L()`, `a0()` and `c2()`. None of these names is clear, and none belongs to the public RecyclerView API. The matching calls are `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the `LinearLayoutManager`. The same substitution is being made in the other wall fragment's scroll handler, so both screens read the counters the same way. The empty-state branch calls `emptyView.show(text, drawable)`. Elsewhere, evaluations uses `setEmptyContent` with the same two arguments, so I'm switching to that. The message still goes through `StringUtils.translate` on the same encoded constant with `wow_icon_empty_state_posts`, and the recycler view is still hidden after it.

I'm deliberately not touching the surrounding logic. The `dy > 0` guard, the `loadingMore` check and the cast to `LinearLayoutManager` stay exactly as they are. This is a naming and wiring fix, and changing behaviour at the same time would make regressions hard to spot. The cast assumes a linear layout manager is installed before the first scroll event. That assumption probably holds, since scrolling needs a laid-out list, but I'll confirm where the manager is set. The encoded string constants are passed through unchanged.

Other files that still import the old package paths or call `show` on the empty view need the same treatment. I'll search for them before building. A test should check two things. First, an empty result shows the empty view with the translated message and hides the list. Second, scrolling down past the threshold with a populated list reaches the load-more path using the real child count, item count and first visible position, while upward scrolls do not.